After a successful withdrawal from the cash page, the game is told the withdrawal completed before the withdraw items have been fetched again. When the game then asks for its balance, the reply can point at an item that is no longer offered. A success should reach the game only once the refreshed item list is in place.

At the moment onWithdrawCompleted calls CoinRewardHelper.notifyWithdrawCompleted(success) first. It then dismisses the progress dialog, updates the status text and balance, and only after that, on success, refetches orders and calls WithdrawModel.getBaseWithdrawItem with itemsListener. A game that reacts to haveCompletedTX by asking for its balance therefore gets stale items. The notification has to wait for the item fetch. On success I wrap itemsListener in a listener that first notifies the game with true and then forwards to itemsListener. I do this in both withdrawSuccess and withdrawFail, because the withdrawal itself did succeed even if the refresh fails. A failed withdrawal still notifies false right away.

I start the fetch before the isDestroyed() return, so the game hears about it even if the activity has gone. The callbacks still call itemsListener after destruction, as the old code's listener probably did; that may need a look. A test should swap in a game listener that calls callUpdateBalance on haveCompletedTX. It should then check that the very next event after "haveCompletedTX [true]" is the updateBalance carrying the refreshed values.